Every call site that builds the API service still writes `(APIInterface) APIClient.getClient().create(APIInterface.class)`, including the two like handlers in BoardViewUtil. The explicit cast adds noise and triggers redundant-cast warnings across the app. The call sites should read cleanly and drop the cast, with no change in behaviour.

In BoardViewUtil, both like handlers check that the writer isn't liking their own post in categories 2 and 3. They then build the service with `(APIInterface) APIClient.getClient().create(APIInterface.class)` and pick `board_inc_like` or `boardPromo_inc_like`, with a non-empty artist board id overriding both in the first handler. The cast is probably there because `create` was once treated as returning a raw Object. `getClient()` probably returns a Retrofit instance, whose `create(Class<T>)` is generic and already returns `APIInterface` when given `APIInterface.class`. If so, the cast does nothing except draw compiler and IDE warnings. I still need to confirm the return type of `getClient()`, because if it's a raw or custom type, removing the cast won't compile.

I'm removing only the cast and leaving the surrounding logic as it is: the category checks, the endpoint overrides and the raw `Call` type. Typing `Call` properly would be a separate, larger change. The same cleanup goes into every other call site that uses this pattern, including the inline `((APIInterface) ...).method(...)` forms, so it doesn't remain half-done. A successful build is the real test here. Beyond that, the existing like flows should behave exactly as before.